The media fragment's two dialogs, the confirmation dialog and the rename dialog, have fallen out of step with the shared code they use. The dialog's title and message setters, the screen-width helper and the media file's name property have all moved on, so the fragment no longer matches them. The cancel and confirm buttons of the rename dialog also depend on two small standalone listener classes that exist only for this one use. The dialogs should work the same as before: same text, same width, same name and extension split, same button results. The code should stay easy to follow in one place.

Today the confirmation dialog is built from a `CommonDialog` through `setTitleText` and `setMessageText`. The rename dialog sets its window width to about 7/9 of the screen by reading the width through `AppUtils.getAppPrefs().getScreenWidth(...)`. It splits `mediaBean.file.name` at the first dot into a name and an extension. It wires the buttons through `NegativeClickListener(this, onActionCallback)` and `PositiveClickListener(nameEditText, onActionCallback)`. Each of these now points at an API that has changed. The dialog exposes `setTitle` and `setMessage`, the screen width comes straight from `AppUtils.getScreenWidth`, and the media file carries its name as `fileName`. That last one probably matches the item type that the new save coroutine reads `item.fileName` from. So the job is mostly to re-align the fragment, not to change what it does.

For the buttons, I could keep the two listener classes and adjust them. But each one wraps a single call, and splitting it into its own class hides what the button does. Inline lambdas put the behaviour next to the layout lookup. The negative button dismisses the dialog and then calls `onActionCallback.onCancel()`, which is probably what `NegativeClickListener` did with the fragment reference. The positive button reads `nameEditText.text.toString()` at click time and passes it to `onAction`. Reading it at click time matters, because it means the name the user typed is used, not the pre-filled one. The positive button does not dismiss the dialog itself. I assume the old listener behaved the same way, but I still need to check that before dropping it, so that the callback side keeps closing the dialog where it did before. Once nothing references the two listener classes, their imports go away here. Whether the classes can be deleted depends on other callers, and that still needs a look.

The name split stays as it is. It uses `indexOf(".")` with a substring on each side, so "a.b.jpg" still gives "a" and "b.jpg". The cursor still starts at the end of the name, with select-all on focus. A file name with no dot would make `indexOf` return -1. That case is unchanged by this work, and it is worth checking separately rather than folding a fix in quietly. The width factor 0.7777778f and the transparent background stay as they are, so only the helper's call path changes.

A test should pin down a few things. The confirmation dialog should receive the title, the message and the has-message flag unchanged. For "a.b.jpg" the rename dialog should show "a" in the field and ".b.jpg" below it. Cancel should dismiss the dialog and fire `onCancel` once. Confirm should pass the edited text, not the original name, to `onAction`.